The select-schema wizard page fetches every user-facing string by a bare number. The header title is 512, the subtitle is 513, the "must pick a schema" message is 2004 under the title 305, and the schemas label is 1032. Nobody reading the page can tell which text each number means. A typo in a number also goes unnoticed until the wrong text appears in the UI. The same kind of lookup also appears across the other wizard pages. These lookups should name the text they fetch, so they are readable and harder to get wrong, while the displayed text stays exactly the same.

In SelectSchema, the page gets its strings from GUIResources.queryGUIResources().queryResourceLoader().queryString with plain integer ids. getHeaderTitle uses 512 and getHeaderSubtitle uses 513. The validation failure shows 2004 in a MessageBox under the title 305. The hidden label is set from 1032. Nothing ties those numbers to their meaning. Title 305 is shared with SelectDatabase, which pairs it with 2001 for a failed connection, but neither page makes that sharing visible.

The project already has a central place for these ids, LocalizedResourcesConsts in the core user package. Sibling pages such as SelectDatabase, SelectFile and SelectDatabaseAndFile are being moved onto it too. I will import it here and swap each literal for the matching named constant: the RE select-schema header title and subtitle, the must-pick-a-schema message, the RE wizard title-bar text, and the schemas label text. Using one shared table is better than private constants on each page, because strings like the RE wizard title are reused across pages and should have a single name. I am leaving the rl.queryInteger layout ids (such as 7191) alone. They are geometry lookups with fallback values, not localized text, and belong to a separate cleanup.

The one real risk is a constant whose value differs from the literal it replaces. Any mismatch would silently change which text appears. I need to check in LocalizedResourcesConsts that each constant equals its old number, and also check that every constant I reference actually exists. The class should compile with only the new import, and behaviour should not change. A test, or a careful review, should confirm that getHeaderTitle and getHeaderSubtitle still return the strings for 512 and 513. It should also confirm that the validation message box still uses 2004 and 305, and that the label text still comes from 1032.